Across the activities, view lookups still cast the result of findViewById to the target view type, for example (RecyclerView) findViewById(...) and (RelativeLayout) findViewById(...). These casts are redundant clutter that lint reports. The lookups should read without casts while behaving exactly as before, so the code is cleaner and the warnings go away.

In SciencesActivity, mRecyclerView is assigned from a cast findViewById(R.id.sciences_recycler_view). In the success path, a RelativeLayout is fetched by cast from R.id.invenetion_science_include, and the inner RecyclerView is found inside it through another cast. findViewById is generic in current SDK and support libraries, so the return type is inferred from the assignment target and each cast is redundant. I drop the casts and keep the declared types, so inference still yields RecyclerView and RelativeLayout. The lookup on mRelativeLayout uses View.findViewById, which is generic too, so that cast can go the same way. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling activities (ScientistsActivity, StudentInventionsActivity, MainActivity, ScientistsInventionsActivity, SciencesInventionsActivity, InventionDetailsActivity). That includes the (View) casts and the AnimatorSet casts on AnimatorInflater.loadAnimator results passed to playTogether. I drop the casts on getChildAnimations() too, since Animator itself declares setTarget. No new test is needed; a build plus a lint check should confirm it.